Several generated-style binding classes, including the hunting-area section binding, refer to their view-model field by a name that probably does not match the field their base binding declares. They should use their parent's field name, so the project builds and setViewModel's item is actually read when bindings run.

In HuntingAreaBinding11, setViewModel stores the HuntingAreaSectionItem in mViewModel and then raises bit 0x1 in mDirtyFlags under the lock. executeBindings snapshots and clears the flags, then reads mViewModel into a local called viewModel. The base binding probably declares this field as viewModel, not mViewModel, so both accesses point at the wrong name. I will have both places use the parent's field name. I will not rename the field in the base class, because other subclasses probably depend on the current name. The related bindings are not uniform either: some move to viewModel, others to mViewModel, and DebugPageBinding3 moves to debugViewModel. Each subclass has to follow its own parent.

In executeBindings the local variable is already called viewModel and would shadow the field, so the read has to be written as this.viewModel. The ordering stays the same: the field is assigned before the flag is raised. A test should call setViewModel, run pending bindings, and check that the new section item's data is applied. It should also check that passing null still works.